The callback class that multiplexes listeners by `classId` no longer builds against the rest of the app. Its imports and member calls still point at older homes and names: the cart and subscription view models, the home screen, the subscriptions screen provider, the rewards callback, the services logger and the HTTP connection wrapper. Several have moved or been renamed. This file needs to follow the current APIs so the app compiles again. Every callback must behave exactly as before: the target preview fetch, the star rating handler, and each subscription navigation branch.

Right now `TaggedCallback` casts `target` according to `classId` and calls into each collaborator by its old name. Here are the cases. The preview-fetch `onResponse` reads `readResponseCode()`, `openInputStream()` and `urlConnection`, calls `close()`, and logs through `ServicesLogger.logExtension` and `logError`. The subscription branches get their destinations from `SubscriptionsScreens.provider()` and pass each view model's `useNewWebFlow`. The extras come from `SubscriptionsWebActivity.createExtras`. The rating override is `a(rating)`, which sits on the `l0_2` supertype. None of these names match the current code, so the class fails to compile. Nothing in its logic is wrong.

I plan a straight rename-and-retarget and no restructuring. `ResponseDispatcher` and `NetworkResponseCallback` become import aliases for `i.t_2` and `w6.p_2`. Those are the types the surrounding code actually uses. Their names are unclear, so the aliases keep the body readable. The wrapper's methods are just as terse. `D()` is the response code, `C()` is the input stream, `b` is the underlying connection and `z()` closes it. The override becomes `c(connection)`. The logger calls become `log` and `error`. I am keeping the control flow as it is. A null connection only clears `fetchInProgress`. Only status 200 is parsed. The other codes are logged with their status and the response message. Both `Exception` and `Error` are caught around the `HttpURLConnection` cast. Every path that has a connection still closes it and resets the flag.

For navigation I am replacing `SubscriptionsScreens` with `NavigatorHolder.getNavigator()`. It offers `getSubscriptionManagementActivity`, `getSubscriptionRegistrationActivity` and `getSubscriptionLandingActivity`. The last one is the old "member" screen in kind 2. The view models no longer expose a `useNewWebFlow` boolean. The same decision now comes from `targetServiceModel.subscriptionWebview?.isSubscriptionWebviewEnabled == true`. That is the one real edge case: a missing webview config must count as false, never as a crash, and the `== true` comparison handles it. The targets themselves move too. `CartUpsellViewModel` becomes `CartSummaryMapper`, `CartSubscriptionViewModel` becomes `CartViewModel`, `SubscriptionPromoViewModel` becomes `CancellationCardPresenter` and `HomeFragment` becomes `HomeActivity`. Their navigation fields are renamed as well: `navigationChannel`, `composeManager` and `cartEventListener`, plus `homeViewModel.navigationManager` for home. In kind 2 the subscription check reads `homeViewModel.globalConfigModel.areSubscriptionsEnabled()`, and the subscriber check reads `telnetoAccountManager.isSubscriber()`.

On extras, I map the calls that pass a map to `buildExtras` and the URL-only calls to `buildExtrasForUrl`. The map contents stay the same. So do the flag value 335544320 used in kind 0 and the final branch, and the fact that kind 1 launches through `onNavigationData` while the others navigate or emit an event.

A few other pieces follow from this. `RewardsCallback` now comes from `com.telneto.bread.subscriptions`, the package `AppInstanceUtil` also uses for its rewards success handler. `l0_2` leaves the supertype list. The rating callback is probably declared by another listener that names it `onItemSelected`. That is worth confirming, together with the `StarClickHandler` cast. The stripe `l0_2` import goes away. I still need to check that every other interface this class lists resolves after the moves. I also need to check that `CancellationConfirmationViewModel` and `SubscriptionUpsellDrawerViewModel` expose `targetServiceModel`.

Tests should pin the behavior, not the names. For the preview fetch: a null connection clears `fetchInProgress` without closing anything, and a non-200 response logs, closes and clears the flag. For navigation: kind 0 carries `unsubscribed` and the 335544320 flags. Kind 2 opens the landing screen only when subscriptions are enabled and the user is a subscriber, and the management screen otherwise. A null `subscriptionWebview` resolves to the false variant of each destination.